The category menu and the benefits screen send no screen tracking. Their view models only carry a placeholder or a crash-log line where the page view should go. These screens should report their page views to the analytics tracker like the rest of the app, so they show up in reporting.

Today CategoryViewModel has an empty onScreenShown, and its comment says tracking of OffersScreens.categoryMenu is waiting for the analytics tracker. The tracker now exists, so I add AnalyticsTracker as a constructor parameter and call trackState with that page. RewardsViewModel gets the same treatment for CouponScreens.benefits. The DI component passes singleton.adobeFramework to both. I inject the tracker rather than building one inside each view model because it needs a CoroutineScope, a ContextProvider and an AnalyticsConfig. Those belong to the app graph, not to a screen.

The constructor change breaks every direct caller. CategoriesJobTest builds CategoryViewModel by hand, so it needs a tracker. I construct one from MainScope(), a plain ContextProvider and a default AnalyticsConfig. That is enough for the test, which is about focusing a category on the offers tab, not about tracking. Sends are launched on the tracker's scope, and whether they reach MobileCore under Robolectric still needs a look. Any other callers of these constructors also need checking.